On the gift card exchange screen, deleting the number from the exchange count field leaves the exchange button's state unchecked by any test. With the count cleared, the button should be disabled and its label should read "立即兑换". This guards against submitting an exchange with no quantity.

The wallet tests already cover gold and silver balances after exchanges. They sign in through AppHost.signIn, open an activity, and idle the main looper. Nothing yet covers the state of the GiftCardExchangeActivity button when its count field is empty. Blank input is a common edge case: parsing an empty string could throw, or could leave the button enabled with a stale count. I still need to check how the activity reacts to text changes in etExchangeCount. If it does not already handle empty input, that handling has to change too.

The test signs in and opens the activity. It waits up to 10 seconds with AppHost.await until btnExchange is enabled, so the loaded, usable state is the starting point. It then sets the count text to empty and asserts right away that the button is disabled. It also asserts the label is exactly "立即兑换", so clearing the field cannot leave behind an error message or a computed label. This needs assertFalse imported.